The saved-state registry keeps its providers in a map type with an unclear name, p.b_2, and walks it through an opaque method a(). It should use the well-known androidx map type instead, so the code is readable and maintainable, while saving state exactly as before.

Today savedStateProviders is a p.b_2<String, BundleProvider>. saveState first copies restoredState into the output bundle. It then walks the providers through savedStateProviders.a() and puts each provider's saveBundle() under its key, so a provider overrides a restored entry with the same key. The type and the method name say nothing about their behaviour. The class already carries @SuppressLint("RestrictedApi"), which suggests androidx's SafeIterableMap was the intended type. I'll switch to SafeIterableMap and iterate with iteratorWithAdditions(). I expect a() to be that same kind of iterator, one that tolerates changes to the map during the walk, but I still need to confirm this.

SafeIterableMap's put is probably not public, so callers have to use putIfAbsent. The test must change to match, and other callers that insert into savedStateProviders still need a look. The test should pin two things. A key kept only in restoredState survives with its old value. A key that has a provider ends up with the provider's new bundle.